UserViewModel still uses the old networking layer to fetch the user profile. The rest of the view models now use a different request and URL setup, so this one should move over too. That keeps one consistent way of making requests across the app, and the old layer can then be dropped.

Right now loadUser builds its call through Http.get with ApiPaths.user() and buildCall(). It wraps that in a RequestExecutor with a ResponseParser for UserProfile?, awaits the result, and assigns it to userLiveData. It passes a trailing lambda to launch. The other view models in this package are moving to RequestFactory and ApiUrls, with build() and execute(). They also pass the block to launch in parentheses. If this file stays on Http and ApiPaths, those old types cannot be removed.

I keep the logic identical and only switch to the new entry points. ApiPaths.user() becomes ApiUrls.user(), buildCall() becomes build(), and await() becomes execute(). The launch block goes in parentheses to match the others. The nullable UserProfile? parse type stays as it is, and so does the direct assignment to userLiveData. It is worth checking that ApiUrls.user() exists and resolves to the same endpoint. A test should confirm loadUser still sets userLiveData from a successful response, including a null body.